Possession keys on Android still carry placeholder vendor naming. The labeled-hash root reads "Vendor/DHS-001/v1" and the Keystore alias prefix is "example.vendor.home-sync.v1.". The app's JS side and the other platform code now derive "Dagly/DHS-001/v1" and "no.dagly.home-sync.v1." aliases. As a result, handles computed elsewhere do not match, and hashes disagree across components. The naming should match the Dagly identifiers end to end, so the offline home-join flow and its new Robolectric tests can create and use grant keys. The join flow also needs an HMAC-based confirmation tag over a digest.

Today `PossessionKeys` builds every labeled hash from the root string "Vendor/DHS-001/v1", followed by a two-byte label length, the label, a four-byte part count, and length-prefixed parts. `keyAlias` prefixes the hashed scope with "example.vendor.home-sync.v1.". `getOrCreatePossessionKey` then requires the caller's `keyHandle` to equal "homekey_" plus the SHA-256 hex of that alias. Any handle derived with the Dagly prefix is therefore rejected before a key is read or generated. The new test helper derives exactly such a handle from "no.dagly.home-sync.v1.". `OriginHeadSigner.taggedDigest` now defaults its root domain to "Dagly/DHS-001/v1", so the root here has to move to the same bytes or the two sides stop agreeing.

I change both strings in place rather than threading a configurable prefix through. The alias format is part of the contract with the JS side, so it belongs as a fixed literal. Both occurrences of the root in the labeled-hash builder must change together: the size calculation and the `put` use the same literal, and if they diverged the buffer would be the wrong size. One consequence is that keys stored under the old alias prefix are no longer found. A later `getOrCreate` call generates a fresh key, and the possession-key load path fails with "possession key unavailable". That is probably acceptable while the naming settles, but it is worth keeping in mind.

The join handshake needs a confirmation tag computed as an HMAC-SHA256 of a digest under a shared secret. `hmacSha256` already exists, so I add a small public `confirmationTag(secret, digest)` that delegates to it. That gives the handshake and its tests one named entry point instead of each caller reaching for the raw HMAC.

Calls to `SecureHardwareCheck.requireSecureHardwareKey` and `KeySpecFactory.buildKeySpec` move to going through `INSTANCE`. Other code now reaches its shared helpers the same way, for example `JsonStructureChecker.INSTANCE` in `OriginHeadSigner` and `Base64UrlCodec.INSTANCE` in `BleHandshake`. Why those helpers expose an `INSTANCE` member is unclear to me. I still need to check that every call site in this file, including any not in the paths I touch, is updated consistently. The arguments and the true/false "just generated" flag stay exactly as they are.

In the wrap self-check, the signature is produced locally and then verified again against its own public key. A failed verification there means something broke internally, not that the answer is negative. The step just before it already uses `require` for the raw signature size and low-S bound, so I make the verify step a `require` as well instead of returning false. Separately, in `labeledExtract` I write the empty-salt case as a plain conditional. The behaviour stays the same: an empty salt still becomes 32 zero bytes. I would rather not depend on an `ifEmpty` overload for primitive arrays.

Tests should pin several things. A key made with a handle derived from the "no.dagly.home-sync.v1." alias is accepted and returned. A handle from any other prefix is refused. A labeled hash here matches `OriginHeadSigner.taggedDigest` for the same label and body. `confirmationTag` equals `hmacSha256` over the same inputs. An empty salt in `labeledExtract` behaves like 32 zero bytes. The offline join test also exercises canonical JSON and `base64Url` through this object, so those public signatures must stay as they are.